On the running-log overhaul screen, a log that has no power-outage records behaves badly. When the outage list comes back empty, the normal-service section is never fetched, so the screen shows nothing and there is nowhere to tap "add". Saving fails too: the chained save steps crash when the outage or normal-service list is empty. Users must be able to open, fill in and save overhaul information for a log that starts with no rows, because an empty log is the normal starting point.

Right now the load path fetches the overhaul bean, takes powerFailureInfoList, and only requests the normal-service info when that list has more than zero entries. With an empty outage list, the RunningNormalInfoBean branch never runs, totalList is never filled, and the adapter gets nothing. On the save side, updateOtherInfo and updateNormal both set the running log id from infoList.get(0).getRunningLogId(). The comments even warn that an empty list would throw. The fragment already holds runningLogId, the value it uses as the "id" request parameter, so the first row is not needed as the source.

For saving, I'll set the id from runningLogId with an int cast, since setRunningLogId takes an int and the field is a long because it goes into a HashMap<String, Long>. Then an empty list is serialized and sent as it is, and the backend can clear rows. The doc comments on both methods need to match. I'm assuming the argument id always equals what the rows carried. That should hold, because the rows were fetched with that same id.

For loading, the condition changes to a null check, so the normal-service request goes out whenever the list exists, even if it is empty. A blank list is not the problem. The real problem is that the add button lives on an outage row, so with no outage rows there is no button to tap. In the normal-info callback I'll insert one empty PowerFailureInfoListBean when the outage list is empty, before combining it into totalList. That callback dereferences powerFailureInfoList. It is reached only after the null check passes, so the list is non-null there. The blank row will be saved later as an empty outage entry unless something filters it out. I should check whether the adapter or the save path skips blank rows, and whether the backend tolerates one blank record.

A test should cover three cases. An empty outage list still triggers doRequestGetNormalInfo and renders exactly one blank outage row followed by the normal rows. Saving with empty lists sends runningLogId from the argument and does not throw. A non-empty outage list keeps its rows unchanged and in order.